The dialog setup code builds transparent window backgrounds with a bare `ColorDrawable(0)`, and some places request the no-title feature with a literal `1`. These magic numbers hide intent. Readers should see at a glance that the background is transparent and the title bar removed, without any change in behavior.

In `LoadingDialog` the dialog window gets `ColorDrawable(0)` as its background. The Java `FirstActivity` does the same for the loading dialog and the exit dialog, and it also calls `requestWindowFeature(1)`. Zero is fully transparent ARGB and 1 is the no-title feature, so the code works. The problem is readability, and a constant someone mistakes for black or "none" is easy to get wrong later. I'll use `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Those are the platform constants with exactly these values, so behavior stays the same. A project-level helper or constant would just add indirection for two well-known framework values.

This needs an `android.graphics.Color` import in each file. `FirstActivity` already uses `Window`, so it probably needs no new import for that. The call order stays the same: the feature request comes before `setContentView`, as the comment there requires. Other dialogs in the project probably use the same literals and still need a look. A test only has to confirm that the dialogs still show with a transparent background and no title.